Call sites that create model elements through the `OM8.newAME` factory have to cast the result to the type they just asked for, for example `(OMDataItem)` or `(OMPlotExpression)`. The casts are noise, and a mismatch between the class requested and the cast only shows up at runtime. The factory should return the requested type directly, so that callers need no casts and the compiler checks the types.

In the drop handling, when the dropped element is an `AbstractOrdinaryChart` (a second data item is added for a `PieChart`), an `AbstractPlot`, a `Histogram` or a `Histogram2D`, the code builds a default child with `OM8.newAME(SomeClass.class, parent)` and hands it to `addDataItem`, `addDatasetExpression` or `addHistogramDataExpression`. Each call carries an explicit downcast. That suggests `newAME` currently returns some general model-element type rather than the class it is passed. The clean fix is to make `newAME` generic: take a `Class<T>` and return `T`. Then the casts can go everywhere, including here.

The alternative is to leave the factory alone and add typed helper methods. That would scatter the same cast into many small wrappers, while one generic signature fixes every caller. Inside `newAME` there will probably be a single unchecked cast, or `clazz.cast`. I still need to check how it creates instances today and whether any caller passes a raw `Class` or relies on the old return type; those callers must be updated in the other files. The `(OMAbstractModelElement) parentContainer` cast further down is a different matter and stays as it is. A test should confirm that `newAME` returns an instance of the requested class, with the parent set, for each of the types used here, and that dropping a pie chart still yields two data items.